The restart registrations in this menu file are hard to follow. When ActionMenuSurface, ActionItemRow, ShareIconRow, ShareMenuRow and SubMenuPopup end their restart groups, they hand the scope to opaque helpers that take the arguments plus a bare integer tag. Nothing at the call site says which composable gets recomposed or with which flags, and one helper is shared by two different rows. Each registration should visibly recompose the same composable with the same captured arguments and adjusted changed flags, so a reader or maintainer can check it without chasing helpers.

Right now each composable here ends with endRestartGroup and, if a scope comes back, passes updateScope an object built from its arguments and a number. ActionMenuSurface uses ComposeCallSite with 4 and ActionItemRow uses k1 with 3. ShareIconRow and ShareMenuRow both use B0.f_2, with 4 and 3. It is unclear what these tags select. The shared B0.f_2 is the part I like least, because two different rows depend on a numeric switch somewhere else to land back in the right function, and a wrong tag would recompose the wrong row with no sign at the call site.

For the simple cases I will write the restart inline as a lambda over the Composer. It calls the same composable with the captured arguments and updateChangedFlags(changed or 1). The second lambda parameter, the force flags, is ignored, which matches how the other files in this change handle it. That needs the updateChangedFlags import. SubMenuPopup is different. It has many parameters, including a defaults mask, and two exits, closed and shown, register a restart. Two inline lambdas would repeat that long argument list. So I am adding a named class, SubMenuPopupRestart, that implements (Composer, Int) -> Unit and forwards everything, defaults unchanged, with the same flag adjustment. It keeps a site value so the two registration points can still be told apart, but both recompose the same way. The SubMenuPopup body still needs a look, to make sure both of its exits build this class and no longer use whatever they used before.

The argument order matters. The Composer comes after the ordinary parameters and before the changed flags, and defaults comes last for SubMenuPopup. Nullable parameters such as anchorBounds, offset and shape must pass through as they are. Once nothing references them, the old helpers may become dead code, but I should check for other callers before removing any.

A test should trigger recomposition of each of these scopes, for example by changing state read inside them. It should then check that the same composable runs again with the captured arguments. It should also check that ShareIconRow and ShareMenuRow each restart themselves and not each other, and that SubMenuPopup restarts the same way from both its closed and shown states.